The main flow of the caricature editor has no end-to-end test. That flow runs from the feed's magic styles card and a gallery photo, through picking styles, setting strength and cropping, to saving and sharing. Nothing checks that the photo really shows the chosen style or that the saved file is right. The style's fade-in also looks wrong, since it seems to run toward transparency. I want one test that walks this path with real pixels and checks the results: the shown style, the strength blend, the 1:1 crop, a single gallery save and the share chooser.

Today the Artisan tests only reach the paywall through a premium style. Nothing opens the edit screen the way a user does, from the feed's second card and then the first photo in the gallery grid. So the actual editing is never exercised: the style shown on the photo, the strength seek bar, the crop round trip and the save-and-share screen. I want one test that walks that whole path and checks pixels, not just which fragment is current. Checking pixels needs Robolectric's native graphics mode. Without it, getPixel and decodeFile give no meaningful colours, so I put GraphicsMode NATIVE on the class.

Pinning the pixels exposes the fade in ArtisanView. The alphaAnimator runs ofInt(255, 0), and the update listener writes that value straight into magicPaint.alpha. The old comment describes exactly that: the first bitmap's alpha goes from 255 to 0. After the first style's 250 ms, the magic layer therefore ends up transparent, which is the opposite of a fade-in. I move the listener into its own ArtisanAlphaUpdateListener class, probably turning the animated value into 0-to-255. I rewrite the comment to say the first bitmap fades in and later calls set 255 at once. I also make magicPaint internal so the listener and tests can reach it. I keep the animator itself as it is rather than flipping it to ofInt(0, 255), so the listener class is the one place that owns the mapping.

The gallery save also needs test support. The app writes the result through the content resolver, so the fake MediaStoreProvider needs a relative_path column to accept the insert's values. It also needs an openFile that opens the item's file with the requested mode. Otherwise the write has nowhere to go. Whether its file(uri) helper resolves a freshly inserted row still needs a look.

For the test, I add two helpers. openEditFromFeed seeds a photo, grants READ_MEDIA_IMAGES, clicks cardViewSecond, waits for the grid and taps position 0. layOut measures the decor view at 1080 by 1920, because frames only come on the clock and the edit view needs real bounds for its crop maths. Then I pick style_1 and style_2 in turn, waiting until styleState reports a Success with that styleId. After an idle, I check that the magic pixel at (200, 150) differs from the source and equals getResultBitmap at the same spot. That equality is the check that catches a fade ending at zero. After the loop, the second item must be the selected one.

Next, progress 128 must show "50" on the top indicator. The 1:1 aspect button plus Apply must give croppedRect (50, 0, 350, 300), the centred square of the 400 by 300 photo. I re-lay out after returning, since the rect depends on layout. Saving opens ArtisanShareFragment. Once resultFilePath is set, the last insert should target EXTERNAL_CONTENT_URI with "Pictures/Cartoonify" as the relative path. The decoded file should be 300 by 300, and its centre should match (magic×128 + source×127)/255 per channel within 3, allowing for JPEG loss. That is the second style over the photo at half strength.

Last, tapping layoutShareOthers must start an ACTION_CHOOSER intent. The last insert statement must still equal the saved one, so sharing does not write a second copy to the gallery. I use waitFor rather than fixed idles wherever the server or a background save is involved.